When the game server keeps answering the config or user-info request with a failure, the app re-requests forever, hammering the server and never letting the user proceed. Failures should retry only a few times, then give up, and for user info show the login button. The device-id empty check is also wrong.

Right now, when the config response is not a success, the else branch simply calls requestConfig() again with no limit. The user-info handler shows the login button only for code 40029; any other failure probably falls through to another request, so a server that always returns an error code keeps both loops running. I am bounding each with its own static counter. Config retries only while the counter is below 3. User info shows the login button on 40029 or once its counter reaches 3, so the login fallback is where the retries end. That is simpler than adding backoff. Whether the counters should reset after a success still needs a look.

While I am here, deviceId compares imei != "" by reference; it should use isEmpty(). The test should make the server answer with a non-success code, and then check that the login button becomes visible and that the number of "game/" requests stops at a fixed count.